The static bind and inflate helpers in our data binding classes each assign DataBindingUtil.sMapper to a local that is never read. This clutters the helpers and draws unused-variable warnings. We want them to simply delegate to their overloads that take a null component.

Right now each of the three convenience helpers in ActivityDiagnosisResultBinding (bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater)) first stores DataBindingUtil.sMapper in a local named mapper. It then calls the overload that takes a component, or the shorter inflate(inflater, null), and discards the local. The existing comment already says the local is never read. Other comments in the sibling classes say the read makes sure DataBindingUtil is initialised. Reading a static field of DataBindingUtil probably would trigger that class's initialisation. The delegated overloads probably reach DataBindingUtil anyway, though I still need to confirm that before relying on it.

I am dropping the dead local instead of keeping it and suppressing the warning, because nothing uses the value. The same cleanup goes into every generated-style binding class that has the pattern, including ActivityAddThemeBinding, MedalWonPage, OtaCheckPage and the rest, so they stay consistent. The comments about touching the mapper then describe nothing and should be looked at too. A test should check that bind and both inflate forms still return a working binding when no component is passed.